After a fan verifies their e-mail, the next app start should show the server's digital ID in the account-created notice. This is not covered by a test yet. Writing that test needs the splash-driving helper, which today lives only inside the start-screen test class and cannot be shared.

The start-screen test has a private helper. It builds the splash activity. If the splash started a service, it takes that intent and runs it through GCMIntentService, so the registration really happens in the test. I want a new account-screens test. It registers a fan, verifies the e-mail on the server, runs the splash twice, then checks that the notice text includes the digitalId the server returns. That test needs the same helper. Copying it into a second class would leave two versions that could drift apart, so I am moving it into the shared ScreenTests utilities as a public static method. The account test pulls in next, server and step through a static import of that class. The helper currently reads the application from the test's own app field, and a static method has no such field. Using RuntimeEnvironment.getApplication() gives the same object.

The start-screen test drops its private copy. It probably still calls splash unqualified, so it has to pick up the shared one, which likely means a static import there too. I still need to check that. The null check on the started service stays, because a splash that asks for no registration must still work. On the app side, checkEmailIsUsed must also store the digitalId when the server reports the e-mail as verified. The test should pin down that the notice message equals acc_notice_verified formatted with the e-mail and the server's ID.